The stub `Document` class no longer satisfies its `Document2` interface, so the project fails to compile. The interface now asks for a way to fetch a child page by index and to set a display name. The stub needs both so the build passes again.

The stub `Document` implements `Document2` with plain fields and trivial methods. `findTemplate` returns null, and the setters such as `setDefaultPage` just store their argument. The interface now declares `getChild(int)` returning `Page` and `setDisplayName(String)` returning `StyledTextItem`. Without those two, the class is abstract in effect and won't compile. Other code in the project is also being moved onto renamed accessors, so this is part of a broader API alignment.

I keep to the stub's existing style and add no real behaviour. `getChild` returns null, like `findTemplate`. `setDisplayName` stores its value in a new `displayName` field, the way `setDefaultPage` stores its value, and returns null because the stub has no styled text item to give back. I still need to check whether any caller chains on that return value, since it would get a null there. A test only needs to confirm that the class compiles against the interface and that both methods return null.